When the coroutine checking whether a demo message reached the server is cancelled, the check logs a warning and reports "not delivered" instead of stopping. Cancellation should propagate as usual, so that leaving a screen or cancelling a scope actually stops the work.

In `MessageRepository` the reconciliation result is a `Result` built around `getHistory(baseUrl, chatId)`. Its `onFailure` handler logs every failure under "LANMENIX-NET", and `getOrDefault(false)` then turns it into false. A `CancellationException` is handled the same way. The suspend function keeps running after its caller was cancelled, and the caller may act on a false "not persisted" answer. The simplest fix is to rethrow the exception inside the existing `onFailure` when it is a `CancellationException`. Ordinary errors still log and fall back to false. The same pattern needs fixing in `FileRepository.wasDemoFilePersisted` and in the cached-message fallback in `E2eeRepository`.

One case needs care. `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`. If a timeout sits inside this `Result`, it will now propagate instead of returning false, so that path needs a look. A test should cancel the coroutine during reconciliation and check that it ends with cancellation. A test where `getHistory` fails with an ordinary error should still get false.